The listener that fires a callback when an entity modifier ends can only be used by MissionFailedScene. BasePopup's hide slide-out needs the same end-of-animation behaviour but keeps its own copy. There should be one shared listener that any scene can use, so the two don't drift apart.

Today CallbackModifierListener keeps a MissionFailedScene owner and takes one in its constructor. It does nothing on start, runs an optional callback on finish, and leaves the owner's buttons alone. BasePopup's hide animation is a MoveXModifier that slides the frame to -frame.getWidth(). It uses a separate PopupHideListener built from the popup and a callback. Nothing in CallbackModifierListener's stated behaviour needs anything special to MissionFailedScene, so the narrow owner type is the only thing that stops reuse.

I'll widen the owner field and the constructor parameter to BaseScene. BasePopup extends BaseScene, so it can pass itself, and I'll switch its hide modifier over. I won't make a second, popup-specific listener, because that would keep the duplication. The class stays package-private, so I should check that BasePopup's package can reach it. I should also check whether PopupHideListener did anything on finish beyond calling back, such as re-enabling buttons, before I drop it. Tests should confirm the callback runs once when the hide finishes, that a null callback is tolerated, and that MissionFailedScene behaves as before.